Two tests, one in OrdersTest and one in BrowseTest, each carry the same check written out by hand. The check pulls every list down and up, leaves the screens within the second the pulls wait, sleeps, settles, and asserts that MyApplication recorded no uncaught exception. Keeping two copies invites drift. The check should live in one place in the test support code so both tests share it and read as intent.

Today BrowseTest gathers three tab lists and OrdersTest takes one list from each of two order screens. Each then loops over its lists, calling onPullDownToRefresh and onPullUpToRefresh through StandIn.refresher. It pauses, stops and destroys its controller or controllers, sleeps 1500 ms, calls StandIn.settle, and asserts that the "except" preferences hold no "uncaughtException" string. The only real difference is that BrowseTest leaves one controller and OrdersTest leaves an array of them.

I'll put a static helper in StandIn that takes a List of PullToRefreshListView and a varargs of ActivityController<?>. Varargs covers both callers: BrowseTest passes its single controller and OrdersTest passes its array as is. OrdersTest then only needs to collect its lists into an ArrayList before calling the helper. The order must stay exactly as it is now: every pull before any screen is torn down, then the sleep, then settle, then the assertion. That order is what makes the destruction fall inside the delayed request window. StandIn needs assertNull, List and ActivityController imports. The callers drop the imports they no longer use, which are RuntimeEnvironment in OrdersTest and assertNull in BrowseTest. BrowseTest probably still uses RuntimeEnvironment elsewhere. The helper's name and Javadoc should state what it pins down: that leaving a screen during the pull's delayed second kills no thread.